Reading values out of the var containers still needs casts like (nbVarValue) and (nbVarString) on every get, even though these containers now seem to return the right element type. The casts are noise and may trigger redundant-cast warnings. Device code such as the product model lookup and the icon selection should read the values directly, with no change in behaviour.

In AbstractDevice, getting the full model casts the result of nbVarStruct.get("fullmodel") to nbVarValue. The icon code casts each icons.get(i) to nbVarString just to call toString(). The same pattern repeats in BotImpl, SuspensionImpl, LocationImpl, ProductDataImpl, RestCommSettingsImpl, DeviceGroup (struct.remove) and CameraImpl, where getValue() is called on list elements. That probably only compiles without casts if the container get/remove methods return the element type, so I need to confirm that those signatures already give typed results, and check how icons is declared, before I drop anything.

I drop the casts rather than add helper accessors. The casts add no checking beyond what the static type already gives, and toString() dispatches virtually either way, so the strings are the same. Null and isVarNull checks stay as they are. The offline-before-alert order in the icon choice and the fallback to index 2 are unchanged. I'd pin tests on those: the offline, alert and normal icon picks, and the fullmodel string (or null when it is absent).